GlitchHelper takes its unlock state from a different source than the rest of the editor. It casts the app settings object to a component type and listens to a repository loader, while other screens read a shared paid status. The glitch texture effect should follow that same paid status, so every screen agrees on what is unlocked.

Right now subscribeUnlockStatus casts App.getSettings() to AppComponent, reaches into getRepository().resourceLoader, and subscribes applyUnlockStatus to it. That depends on a cast that only works if the settings object really is that component type. It also makes the effect listen to a loader stream instead of the premium state. Other places are moving to App2.getAppComponent().getAppData().getPaidStatus(): the masks panel's busyData and MaskLibrary's premiumState both read that LiveData of Resource<Boolean>, while StartPresenter's status observer reads App.component.getPaidStatus(). So I want GlitchHelper on the same source, and I can drop the AppComponent import and the App import.

applyUnlockStatus already takes a Resource<Boolean>, so it fits as an Observer. GlitchHelper has no lifecycle owner, so I plan to use observeForever. That means the observer is never removed, and a later subscribeUnlockStatus call would register a second one. Both points still need a look. A test should check that a new paid-status value reaches applyUnlockStatus.